In the new-house project detail screen, the JavaScript jump handler stores the jump kind from the web page's JSON in a local variable named like a member field. The same block also holds the customer type in a local called `type`. A reader can easily confuse the two, or mistake the local for activity state. The name should say plainly that it is the page's jump type, and it should match the other detail and list screens. Behaviour must not change.

The handler parses `jsonStr` into a JSONObject and reads "type" into a local named `mType`. It also reads `buildingId` and `title`, and it puts `title` under "housingTitle" and the customer `type` under "customertype" on the intent. It then compares `mType` against New_Apartment, Large_Picture, Building_Dynamic, Similar_Amount, Building_Project and Similar_District, and starts the matching activity. The `m` prefix usually marks a member field, so `mType` reads like activity state. Right beside it sits `type`, which holds the customer type. So the code carries two "type" names with different meanings, and one of them pretends to be a field. I want to rename the local to `jumpType`, because it names what the value selects: the jump target. Renaming `type` instead would mean touching the intent extras' source and the customer-type logic, which is a bigger and riskier change.

This is a pure rename. Every comparison keeps its string literal, and the intent extras and target classes stay as they are, so no behaviour should change. Even the New_Apartment branch keeps its Integer.parseInt round-trip on apartmentId. I'll apply the same rename in the apartment detail, rental detail and second-hand detail screens. In the list and detail bridges, I'll also rename the `builderId` parameter of `notifyIM_Jump` to `jsonStr`, since it holds JSON text, not an id. Tests here only need to confirm that each jump type still opens the same activity with the same extras.